The super-genre action creator on the home screen no longer builds against the current shared APIs. It still uses older names and shapes for the account session, the super-genre actions, the item-conditions query, the age-range master data and its injected styling/banner variable pair. Until it matches them, the super-genre home tab cannot be built. Please bring it back in line with those APIs. Behaviour must stay exactly the same: page selection, campaign lookup by the account's age range, secret-sale item fetching and the fallback to the cached account when refreshing fails.

Right now `SuperGenreActionCreator` refers to things that have been renamed elsewhere. `selectPage` dispatches `SuperGenreAction.SelectGenreAction` and `SelectedGenreAction`. The new `SuperGenreStore` registers handlers for `SuperGenreAction.SelectGenre` and `SelectedGenre`. It reads `selectedGenrePosition` from the first, and the second resets `brandFiltered` to `None`. So the dispatches have to use those names. I keep the order, select then selected, because the store's state depends on it.

On the account side, the creator calls `accountRepository.hasAccount()` as a function and reads `accountRepository.account` as a property. Callers such as `RankingBrandFragment` now read `hasAccount` as a property and call `getAccount()`. I'll switch to that form in `loadSuperGenre`, `fetchSecretSaleInfo` and `currentCampaignId`. `AccountStatusDispatcher` still calls `hasAccount()`, but that goes through its own `accountRepository` field, so it probably isn't the same type. I'll check the injected type here before relying on the property form.

The age ranges now expose `min` and `max` instead of `minAge`/`maxAge`, so `currentCampaignId` and its comment change to match. The edge case I care about is the bound check. `LongRange(it.min, it.max)` includes both ends, as the old code did, and `find` still returns the first matching range. A 20..29 range therefore still matches ages 20 and 29. A missing account or age still returns null early, so no campaign launch runs.

The secret-sale query changes its parameter names to `genreCode`, `superGenreCode`, `groupNm` and `saleDispNo`. The group constant now comes from `ItemGroup.ColorModeOption.ITEM`. The values passed in stay the same: the genre's `itemSearchGenreCode`, the super-genre code and the sale's `saleDispNo`. Only the labels and the constant's home move. It's worth confirming that `ColorModeOption.ITEM` really is the item group the old `GroupNumber.ITEM` meant, since the enum name is unclear.

The injected `variable` is typed as `ListPair<…>` from a `lists` import. The rest of the graph now provides a plain Kotlin `Pair` of `StylingVariable` and `BannerVariable` lists, so I'll drop the `ListPair` import and use `Pair`. `StylingVariable` wasn't imported, so I'll add `app.banner.StylingVariable` next to `BannerVariable`. The `@JvmSuppressWildcards` annotations stay so the Dagger binding keys still match. I'm not rewriting this as a custom wrapper or adapter layer. The creator is the only thing out of step, and renaming in place keeps the logic identical. The Dagger module that provides the pair needs a look to confirm it binds `Pair` with the same wildcard suppression.

Tests should pin down that `selectPage(position)` sends `SelectGenre(storeId, position)` followed by `SelectedGenre(storeId)`. `currentCampaignId` should resolve a code for ages at both bounds and return null without an account. `fetchSecretSaleInfo` should return null without an account and the cached account when `refresh` is false. When `getHomeSummary` throws, it should fall back to `getAccount()`. The query built for each secret sale should carry the genre code, super-genre code, item group and sale display number it is given.